The field names on the two seekbar types built in QuabeTraHandler do not match what the fields actually do. For example, the value set to 500 on the curved seekbar is used as a velocity threshold, not an animation duration. Several names are also shared between the curved and stub seekbars even though the underlying fields differ. Anyone tuning these defaults is misled about what each one controls. The fields should carry names that say what they mean, and the initial values and behaviour should stay exactly as they are today.

Today QuabeTraHandler builds one of two seekbars. When romVersion is at least 14.0, enhancedMode is off and allowNewStyle holds, it builds an AbsSeekBarNewStyle. In the non-abs branch it builds a StubSeekbarCompat, typed as BaseMinelinSeekbar. Each gets a run of field defaults. The values themselves are fine. The names they are written through are not. On the curved bar, animationDuration = 500 is really a velocity threshold. lastTouchUpX = -1 is really a smooth-progress duration. lastNormalizedPosition = -10000 is the last x position, which the comment explains lies outside the 0 to 10000 range. On the stub, animationDuration = 500L is the accessibility update interval, and the three times set to 0L are the touch-down time, last update time and touch-hold duration.

The root cause is a set of names that were attached to the wrong fields. You can see this most clearly where one old name covers two different things. enableSmallThumbJitter is set false on both bars, but on the curved bar that field is a pending-touch flag. On the stub it is the flag saying a minimum sliding value is needed, and it sits next to minSlidingValue, which was called startProgress. verticalOrientation is similar: on the curved bar it is whether the bar is scrolling vertically, and on the stub it is whether scrolling was intercepted. So I give the two classes their own accurate names instead of forcing one shared vocabulary. Only keyStep, dragging, handler and dismissRunnable keep their names, because those do mean the same thing on both.

I am choosing a rename over adding comments next to the assignments. Comments would not help the other readers and writers of these fields inside the seekbar classes, where the wrong names do the most harm. The declarations and every use site have to move with this file. That means the AbsSeekBarNewStyle and BaseMinelinSeekbar (and probably StubSeekbarCompat) definitions, plus any other class that touches these fields. The compiler will catch any I miss, since the old names will stop existing.

The main risk is moving a value onto the wrong field during the rename, because several fields share a type and a value. The curved bar has several booleans set true: allowSnap, stickEnabled, refreshOnAttach, highlightEnabled and useMinelinDrawables. The stub has clickAnimEnable, snapToTicks and refreshPending set true, with followTalkback and snapped false. I keep each value tied to its field's meaning, not to its position in the list. I also keep the -10000 sentinel on lastX and lastRawPosition, so the progress-range comment still holds.

Some things I leave alone on purpose. The style resource ids, the b_2 runnable codes 15 and 14, the Handler creation and the return of stubSeekbar all stay as they are. The comment that the non-abs branch never calls setMax stays accurate as well. This should be a pure rename with no change in behaviour.

A test should build each seekbar through this handler and check its initial state under the new names. On the curved bar, velocityThreshold should be 500, smoothProgressDuration and lastSnappedValue should be -1, lastX should be -10000 and pendingProgress should be -1. On the stub, accessibilityUpdateTime should be 500, minSlidingValue should be 0, needMinSlidingValue should be false and animDuration2 should be -1. A behavioural check is also worth having, for example that a fling below the velocity threshold still acts as it did before. That would show the meanings are unchanged and not just the spellings.